The shape image renderer still reads and writes its rectangles through cryptic single-letter accessors such as `a()`, `b()`, `e()`, `f()` and `d()`. Callers elsewhere are switching to the standard `java.awt` geometry API. The renderer should do the same, using the usual position, size and bounds methods, so that it keeps compiling against that API and readers can tell which value is x, y, width or height.

The renderer gets the shape's placement in two ways. When the bounds object is a `ShapeRectBounds`, it reads x, y, width and height from `getRectangle(shape)`; otherwise it reads them from `shape.getCoordinateSpace().space`. Both branches currently call `a()`, `b()`, `f()` and `e()`, and the order matters: `f()` feeds width and `e()` feeds height. Further down, `bound.a(x, y, width, drawHeight)` sets the draw bounds, and `space.d()` turns the coordinate space into an integer rectangle. I'm mapping these to `getX`, `getY`, `getWidth`, `getHeight`, `setBounds` and `getBounds`. That matches what the neighbouring code now uses, for example `add` on rectangles in the table border code and `getX`/`getWidth` in the group action.

This is a name-only change, so behaviour should be identical. The places to watch are the width/height pairing and the double-to-int casts in both branches, which I keep exactly as they are. `setBounds` needs to accept four ints here. `getBounds()` must return the integer rectangle that the comment describes and that `rectangle2D` expects; I still need to check that its declared type fits. A check should confirm that x, y, width and height, including the reflection-adjusted `drawHeight`, come out the same as before for both a rectangular-bounds shape and a coordinate-space shape.